The chat helper runs its own ConnectivityManager check to decide whether a network connection is available. This duplicates the logic other parts of the SDK use, so the answers can drift apart. The chat module should report network availability exactly the way the rest of the SDK does.

Right now BPChatHelper.checkNetWorkStatus does the whole job itself. It returns false for a null context, gets the ConnectivityManager, returns false if that is null, and otherwise reports whether getActiveNetworkInfo is non-null and connected. HttpUtil already exposes a checkNetWorkStatus(Context). The cleanest fix is to have the chat helper delegate to it and drop the android.net imports. I keep the public static signature so existing chat callers compile unchanged.

Before delegating, I still need to look at HttpUtil's version. It must also return false for a null context or a missing service and not throw. Otherwise, code that relied on the chat check never crashing would change behaviour. A test should cover two states under Robolectric's ShadowConnectivityManager: with an active connected network the chat check returns true, and with no active network it returns false. It should also pin down that a null context gives false.